The JSON helper object has grown a set of thin wrapper functions around its Gson instance, and callers reach for different ones to do the same job. Serialising request bodies and log output goes through one wrapper, and turning a JSON array into a typed list uses a long, awkward helper name. I want the helper's surface trimmed down and made consistent. Every caller, including the conference screen's meet-group requests and the online device list, should serialise through the single shared Gson configuration, with no change to the JSON that reaches the server.

The conference view model talks to the meet-group API by building each request object, such as RequestMeetGroup, RequestMeetGroupDetail, SendMsgToAllGroup, InviteHost, FeedbackInviteHost and EndGroupMeet. It turns each one into a string with JsonUtils.toJson and wraps the string with toRequestBody using "application/json; charset=utf-8". It also runs each response except the sendMsg result through JsonUtils.toJson again, but only to log it with LogUtil.d or Log.d. None of this logic is wrong. The problem is that it depends on a wrapper I am removing from JsonUtils, so each of those call sites has to move to the shared Gson instance the helper already holds.

I could keep toJson as a one-line pass-through and leave the callers alone. That would keep the duplication I want to get rid of, though. Two ways to reach the same serialiser invite someone to give one of them different settings later. Calling gson.toJson directly makes it plain that request bodies and log lines share one configuration. I am leaving the surrounding flow exactly as it is: the status 200 and permission checks, the firstOrNull lookup of the first group, the isInGroup check over teams whose tid is not "0", and resetting invite_status to 0 before re-posting meetGroupDetail. Only the serialisation call changes.

The list helper gets the same treatment. OnlineDeviceManager takes the "devlist" array out of the incoming JSON and posts a parsed list of Device. It uses the long-named array helper, which I am renaming to a shorter parse-list form, so that call site needs the new name. The JSONObject lookup that throws when "devlist" is missing stays as it is. Other callers of the old toJson and the old list helper probably exist elsewhere in the project. I need to search for them and update them too, or the build breaks.

There is one edge case I need to check. The feedback path logs meetGroupDetail.value, which can be null before the detail has loaded. Plain Gson writes null as the string "null" and does not throw. I don't know whether the old wrapper did anything different with null, so I need to read it before removing it, to make sure nothing depended on that behaviour. The same question applies to any type adapters or naming policies. If the old wrapper used a differently configured Gson than the shared instance, the field names in request bodies could change. The server would then reject requests, and a compiler would not catch it.

The non-null assertions on mgid stay as they are. Each of these functions already returns early when meetGroup.value?.mgid is null or empty. In the first block, the mgid comes from meetGroupData.data.firstOrNull(), and the only thing changing in that branch is the serialisation call. So the refactor brings in no new null paths.

A test should pin down the exact JSON each request object produces, such as RequestMeetGroup with a known sid and room ID or FeedbackInviteHost with all its fields. That way any drift in field names or null handling between the old and new serialisation shows up. For the device list, a test should feed in a devlist JSON string and check that the expected Device objects come out in order. A second case should check that input without "devlist" still throws JSONException.